The test helpers each drive the app with their own copy of low-level Robolectric code: their own app start-up, back key, touches and clock-advancing loop. This duplication drifts apart between test classes. The tests should share one way of starting the app, pressing back, touching and letting time pass, so all of them run the game the same way.

In this test's Board helper, idle(ms) advances time by looping in 16 ms steps and calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) each time. That is a private copy of frame stepping. The shared Phone helper already has frames(n), which the other tests use after start-up and between touch events. I am moving the other test classes to Phone.start(), Phone.back and Phone.touch, so idle should also go through Phone. Then there is one definition of what a frame is.

The loop steps while t < ms, which is the number of 16 ms steps rounded up. (ms + 15) / 16 gives the same count: 0 ms gives no frames, 16 ms gives one, 17 ms gives two. I cast it to int for frames. Once the Looper, Duration and shadowOf imports are no longer needed, I remove them. Whether Phone.frames steps exactly like idleFor(16 ms) still needs a look. The existing Board tests should still pass after this.